The answer card screen for homework keeps a Context field named `activity2`. The name is misleading: it suggests a second activity or a leftover from copying code, when it simply holds the activity itself and is used only to format localized strings for the time, the score and the correct/wrong/half-correct counts. Anyone reading or maintaining this class has to stop and work out what it is. Please give this field a plain, descriptive name and keep the comments that refer to it accurate. Nothing should change on screen or in behaviour.

The activity declares a private Context field `activity2` and assigns it to `this` at the start of `setupViews`. `renderResult` uses it to format `R.string.answer_card_time` with the completion time and `R.string.answer_card_num` with `correctCount`, `wrongCount` and `halfCorrectCount`. `renderScore` uses it for the total-score text in each `publishWay` case. A comment in `setupViews` explains that the field is set there, so both render methods must run after it. The field has no behavioural problem. Its name is the problem: it says nothing about what it holds, and "2" hints at some second activity that does not exist.

I am renaming it to `context`, which matches its declared type and what it is used for. I did think about dropping the field altogether. The class already calls `getString` directly in places, for example `getString(R.string.exam_no_publish)`, and that would remove the ordering constraint. But the request is only for clarity. Changing the field's lifetime or the order of initialization is a separate decision with its own risks. A pure rename carries none of those risks, so I am keeping the field and the `this` assignment exactly as they are.

Everything that refers to the field has to change with it: the declaration, the assignment in `setupViews`, the two uses in `renderResult`, the three `setText` calls in `renderScore`, and the comment about call order. The comment must stay true. It should still say that `renderResult` and `renderScore` depend on the field being set in `setupViews`. Since the field is private, nothing outside the class can refer to it. The risk I need to watch is shadowing: a local variable or parameter called `context` inside these methods would silently pick up the wrong value. I still need to check the rest of the class for one. It is also worth a quick look for any other leftover references to the old name inside the class.

There is no logic to test here, only existing behaviour to confirm. A check should show that the answer card still displays the formatted completion time. It should show the three counts in the summary line and the correct total-score text for each `publishWay` case: 0, 1 and 2. In cases 0 and 2 the score should still show "?", while case 1 shows the actual score. The build compiling cleanly is the main evidence that no reference was missed.